The embedded live player reports only that it was attached. Its playback state, errors and fullscreen changes never reach the live room page. So the page cannot tell whether the stream is actually showing, cannot surface failures, and cannot show a "connecting" or "unavailable" hint over the player.

Right now the live player embed renders its `native-view` with only `onInit` bound to `onNativeInit`, and only `onInit` is listed as a dynamic prop. Whatever the native side dispatches on that element besides init goes unheard. The native observer will dispatch `statechange` (codes 2007 loading, 2004 playing) and `error` on the element. The live room page wants to react through new `playevent`, `netstatus` and `fullscreenchangeevent` listeners on the embed, so it can track whether the player is really playing.

The simplest fix is to bind `onStatechange`, `onError` and `onFullscreenchange` on the `native-view` to component handlers and add them to the dynamic prop list alongside `onInit`. The handlers `onStateChange`, `onError` and `onFullscreenChange` then re-emit upward. I keep the handler names separate from the page-facing event names. I still need to check that those handlers exist on the component and emit the events the page listens for.

A test should check two things. A 2004 state reaches the page and clears the loading hint. An error with a negative code gets logged.